The test for the Firebase messaging service calls the token and message handlers directly and builds the message by hand. It never checks that the service actually responds when the system delivers a new token or an incoming message to it. I want the test to deliver both the way the host does, then confirm the same log output: the refreshed token, the registration hand-off and the received data. The data should carry more than one entry.

Right now messagingServiceHandlesTokenAndMessage looks up the service declared for the com.google.firebase.MESSAGING_EVENT action and builds it with Robolectric. It then calls onNewToken("token-1") itself, and calls onMessageReceived with a RemoteMessage made from a one-entry map. That proves the handlers log correctly, but it skips the part that matters in production: the host starts the service with an Intent, and the service has to route that Intent to the right handler. Building a RemoteMessage by hand also ties the test to a constructor of the messaging library, and probably no real caller uses it.

My plan is to keep resolving the service class through queryIntentServices, so the test still proves the manifest declares the service for that action. Then I start it twice with Robolectric.buildService(...).create().startCommand(0, 1). The first start uses a com.google.firebase.messaging.NEW_TOKEN Intent with a "token" extra. The second uses the resolved MESSAGING_EVENT Intent with the extras "k"="v" and "n"="2". Once this works, the RemoteMessage import is no longer needed. Each build gives a fresh service instance. That is fine, because ShadowLog collects the "FirebaseMessaging" tag across both runs. Reusing the same Intent object after the query is also fine, since resolution has already happened by then.

The test should pin down the exact log sequence: "Refreshed token: token-1", then "sendRegistrationTokenToServer(token-1)", then "onMessageReceived({k=v, n=2})". Using two extras shows that every data entry comes through, not just one. One risk needs watching: the assertion depends on the order in which the extras are printed. If the service's map conversion does not keep a stable order, this test will be flaky.